When the video-call module brings the app forward for a call, the activity it starts is not necessarily the app's own launcher activity, and its task may not come to the front. The host harness should set up its environment the way the real app's manifest declares, so the module can find the launcher activity.

The module's startVoIPActivity currently builds a bare Intent. I am switching it to the package manager's launch intent for the app's package, which brings the task to the front. Under Robolectric, the package manager knows nothing of UZAppActivity as a MAIN/LAUNCHER activity, so getLaunchIntentForPackage probably returns null and the later putExtra call fails. The host setup in ExampleHost therefore has to register UZAppActivity with the shadow package manager, using addActivityIfNotPresent plus an intent filter for ACTION_MAIN and CATEGORY_LAUNCHER. This mirrors what the real manifest says rather than stubbing the lookup.

The registration has to come after the activity is built and before onActivityResume, because the launch intent may be resolved from there on. The video-call test needs the same setup in its @Before. That test should check that the started activity's component class is UZAppActivity, not just that some activity started. The awaken path no longer depends on mCallback_Msg, so the test should also drop its setMsgListener call.